The mobile-number helpers for formatting and validating Indonesian numbers are called as free functions that take the string as an argument, while nearby code uses value-style helpers. Callers should read consistently, calling these on the string itself, with no change in behaviour.

In this fragment the contact number is shown by passing `it.contact_Number.value()` into `formatIndoMobile(...)`. The save check passes the trimmed, dash-stripped text of `edtContactNo` into `isIndoMobile(...)`. The same free-function calls appear in the profile screen, the request history holder, the owner register validator, the OTP dialog and the login activity. Login also has other helpers, `intentForgot`, `saveFlagLogin` and `setAppLocale`, that are being turned into receiver-style calls. So the helpers are probably being redefined as extension functions on String, and every call site has to switch, or the build breaks.

The edit here is purely mechanical. The receiver takes the place of the argument, and the trim and dash-stripping still run first, so the string validated is unchanged. I keep the empty-number branch ahead of the validity check exactly where it is. For a test, formatting and validation results should match the old functions for empty input, dashed input and normal input. That matters most in the OTP dialog, because it takes a substring of the formatted result.